The home screen cannot hold app widgets today. There is no way to add one, and the model only knows how to load folders and shortcuts. A widget placed on a screen would be lost on the next start, because it would come back as a broken shortcut, if at all. Users should be able to add a widget to a screen. If the provider has a configure screen, the widget should appear only after the user confirms there. It should land in the first free area big enough for it, and it should be restored and bound again when the launcher restarts.

Right now the model's loading loop turns each favorites row into a FolderInfo when the type is ITEM_TYPE_FOLDER and into a ShortcutInfo otherwise. For a shortcut it parses the INTENT column. A widget row has no meaningful intent, so it would go down the shortcut path and fail. I need a widget branch that builds a LauncherAppWidgetInfo and reads its appWidgetId from the new APPWIDGET_ID column. With that id, Launcher can reattach a host view on the next start. The column, the type constant, and the serialization in onAddToDatabase live in the other classes.

Placement is the second gap. findNextAvailableIconSpace scans each screen from the given index onward. It builds an occupied grid and returns the first cell where occupied[x][y] is false. That only works for 1×1 items. I don't want a separate widget scanner that copies the screen and occupancy walk. Instead I'll generalize it into findNextAvailableSpace, which takes spanX and spanY, and have the icon version call it with 1, 1 so icon behaviour stays the same. The loops need bounds of y + spanY <= numRows and x + spanX <= numColumns, so that a candidate origin never lets the area run off the grid. A small isFree helper then checks every cell in the rectangle. Because of those bounds, isFree never indexes outside occupied. If no screen fits, the method still returns null, and the caller has to handle that.

Tests should pin down three things. A 1×1 widget added next to an existing icon at 0,0 lands at 1,0. It is stored as one ITEM_TYPE_APPWIDGET row. It shows up again as an AppWidgetHostView after a fresh start. A provider with a configure activity should store nothing when that activity returns cancelled, and should be placed only after it returns OK.